When an event is scheduled through DispatchRunnable with a ScheduleCallback, the callback is thrown away and never told what happened. If the transport backend name is not registered, or if encoding or persisting fails, the event is silently dropped and only a warning is logged. Callers have no way to learn whether their event was stored. The callback they pass should be told the result: no error when the event is persisted, and the failure when it is not, including the "Transport backend '…' is not registered" case.

Right now the four-argument constructor that takes a dispatcher, an EventContext, a ScheduleCallback and an Event delegates to the primary constructor with kind 2 and just drops the callback. In the kind 2 branch of run(), an unknown backend name logs "Transport backend '<name>' is not registered" and builds an IllegalArgumentException that nobody uses. Any exception thrown while decorating or while running PersistEventAction in the EventStore critical section is caught, logged as "Error scheduling event …", and swallowed. So the caller passes a callback that is never called.

I'll keep the callback as a nullable property with a default of null, added last to the primary constructor. That way the kind-based secondary constructor and any other existing callers keep working without any change. The scheduling constructor passes the callback through. In run(), the unregistered-backend path hands that unused IllegalArgumentException to callback?.onSchedule. The success path calls onSchedule(null) after runCriticalSection returns, and the catch block hands over the caught exception. The log lines stay, so a warning still shows in the log. I use safe calls because other kinds and the kind-based constructor have no callback. One edge case: if onSchedule(null) itself throws, the catch block will call the callback a second time with that exception. That seems acceptable for now, but it's worth keeping in mind.

The test should schedule through a registered backend and an unknown one using a lambda callback. It should check that the store holds only the decorated event for "cct", that the first callback gets null, and that the second gets an error whose message is exactly "Transport backend 'other' is not registered".